The Xbox achievement updater can end up running more than once at a time. If two callers start an update close together, both can pass the "already updating" check before the flag flips, because the flag only changes when the main-thread status update runs. Then two runs share the same game queue and failure counts from different threads. Each step also creates a timer that is never released. I want exactly one update run at a time, a game queue and failure bookkeeping that stay consistent across threads, and no timers piling up over a long run.

Right now the entry point reads `isUpdating` and returns if it is set. The comment there says it only becomes true later, when the main-thread coroutine in `updatingStatus` runs. So there is a window where a second caller sees false and starts another run. That run calls `reset()`, clears `games` and `failedGameIds`, and starts its own `beginChecks`. Meanwhile the first run keeps pulling from the same queue. These collections are touched from several threads: the saved-games callback, the achievement callbacks, and a fresh `Timer` thread for every step. `checkNextGame` does an `isEmpty()` check and then a separate `removeFirst()`, so another thread can empty the list in between and the `removeFirst()` throws.

I'll claim the flag with `compareAndSet(false, true)` at the entry point, so only the caller that wins the swap goes on. `updatingStatus(true)` still runs after the claim and sets the flag again on the main thread, which is harmless, and it still handles the broadcast. I'm not moving the flag logic into `updatingStatus` because its main-thread hop is exactly what causes the delay.

For the shared state I'll lock on the updater object itself and keep each critical section short: clearing in `reset`, assigning the list in `beginChecks`, the increment, check and requeue of failures, and a single `removeFirstOrNull()` in `checkNextGame` that replaces the check-then-remove pair. Inside the nested callback lambda a bare `this` already refers to the updater object, but I'll write `this@XBLAchievementUpdater` both for the lock and for the `games.add`. The network and cache calls stay outside the lock, so nothing waits on I/O while holding it. The requeue rule stays the same: fewer than 3 failures puts the game back at the end of the FIFO queue, and the third failure drops it for this run.

A `Timer` keeps its thread alive until it is cancelled, so one per game leaks a thread for every step. I'll keep a reference and call `cancel()` at the start of the task. That ends the thread after this task, and `checkNextGame` still runs because cancelling from inside the task lets it finish. Tests should check four things. Two near-simultaneous start calls produce exactly one run. An empty saved-games result ends cleanly with `updatingStatus(false)`. A game that keeps failing is attempted three times and then dropped. `inProgress()` returns true right after the first call returns.